The decodeRun overrides across the one-dimensional barcode readers give their last two parameters inconsistent, misleading names. In the DataBar decoder they are called elementStart and lineIndex, although they are forwarded to findSegment as the scan direction and the threshold. The names should say what the values are and match across all readers, so readers of the code are not misled.

In the DataBar decoder, decodeRun takes xOrigin, yOrigin, totalElements, elementWidths and then two ints named elementStart and lineIndex. Both matched branches, the one with the wide gap before the window and the one after it, pass elementStart as findSegment's sixth argument and lineIndex as its ninth. In the other readers those same slots carry the direction and the threshold, yet the readers use three different pairs of names: start and pass, threshold and startIdx, r and threshold. EanUpcReader even has a parameter called threshold that fills findSegment's direction slot. So I rename the DataBar pair to direction and threshold, and give the sibling readers the same direction and threshold names, plus x, y and count where they differ.

This is purely a rename. Callers pass arguments by position, and each value still reaches the same findSegment slot, so behaviour stays the same. I still need to check the rest of the method body and its Javadoc for any remaining use of the old names, since a missed one would fail to compile. Renaming xOrigin and yOrigin is optional here. There is nothing new to test. The existing decoding tests should pass unchanged, confirming that direction and threshold still arrive in findSegment in the right order.